Toasts across the app still go through the in-house `notify.ToastUtil` helper, while the rest of the codebase is moving to the `com.hjq.toast` library's `ToastUtils`. Every caller, including the share button in `LongShortNormFragment`, should use the library so toast behaviour comes from one consistent source.

Right now `LongShortNormFragment.onClick` imports `notify.ToastUtil` and calls `ToastUtil.show("分享")` when `R.id.iv_right` is tapped. That is the only toast call in this fragment. The same pattern repeats across many Java and Kotlin files, such as `ServerConfig`, `ExceptionHelper`, `OpenAccountDialog` and `LogoutActivity`. The goal is to drop the local helper in favour of `com.hjq.toast.ToastUtils`. Its `show` takes the same single-argument form, so each call site becomes a one-word rename plus an import swap. I won't add a project-level wrapper, because that would just recreate the indirection we are removing.

I still need to confirm that `ToastUtils` is initialised in the application class before any fragment can call it. If it isn't, the first toast will probably fail at runtime. I also need to check whether any caller passes a null message, as `LogoutActivity` might with `msg`, and how the library handles that. Once every caller is migrated, the `notify.ToastUtil` class can probably go, but I should search for leftover references first. A simple check is that tapping share still shows the "分享" toast.